The cached-record store keeps String, Integer, Long, Boolean and Float values, but the records it holds (tokens, auth codes, user info) should only carry String and Long values. Other types should be skipped with a log line on save, and not returned on load. The kept types and the class comment should state plainly what survives a save and load.

Right now `CachingOperator` walks each bundle key on save and writes String, Integer, Long, Boolean and Float values to the SharedPreferences editor. Any other non-null value goes to the `L.d` "skips" log. On load it goes through the stored entries and puts the same five types back into a bundle. I want only String and Long kept. So I'll drop the Integer, Boolean and Float branches in both directions, and those values will then fall into the existing skip-and-log path. I'm not converting Integer to Long, because a caller asking for an int would then get a different type back. Skipping makes the narrower contract visible. The class comment has to list the new set too.

There are two edge cases. First, a preferences file written earlier may still hold int, boolean or float entries. Load will now quietly leave them out. Since save replaces the whole record, the next save probably clears them. Second, I still need to check that no caller stores something like an expiry as an int or a flag as a boolean and then reads it back. A test should save a bundle with String, Long, Integer and Boolean values and check that the load returns only the String and Long keys. It should also check that an int entry already in the preferences file is not returned.